Every child lookup in `CartTotalBinding.bind` (and the other view bindings) wraps `ViewBindings.findChildViewById` in a redundant explicit cast to the field's widget type. This noise makes the binding code harder to read and review. The goal is to drop these casts without changing which views are found, the lookup order, or how failures are reported.

Right now `bind` looks up `logo`, `progressBar`, `contentLayout`, `icon` and `message` in turn, each under its `R.id`. Each result is cast to `ImageView`, `ProgressBar`, `RelativeLayout` or `TextView`, and the next lookup runs only if the current one is non-null. The casts are probably redundant because `findChildViewById` appears to be generic in its return type, so the declared local type lets the compiler infer it. That should be confirmed before relying on it. If so, the checked cast is inserted implicitly at each assignment. A view of the wrong type would still throw ClassCastException, just as the explicit cast does now.

I keep the nested null checks, the `id` tracking and the `(LinearLayout) rootView` cast as they are. The root is a plain `View`, not a generic return, so its cast is still needed. The same cleanup applies to the other bindings, and I'll check the remaining ones for any lookup whose target type can't be inferred. Tests should pin down three things: a full layout binds, a missing child still gives the missing-id failure, and a wrongly typed child still throws ClassCastException.